The interface names ErrorListener and ValueSupplier, and the dispatch types Dispatcher and DispatchTask, are too generic. They don't say what each type actually does. Rename them to more descriptive names so readers of FlagLookup and ParamsEncoder can tell their roles at a glance.

FlagLookup implements ErrorListener, FutureCallback and ValueSupplier, and imports the two from callbacks and flags. The class comment says it serves as an error callback for onError and as a reader-and-key supplier for lookupValue. The bare names ErrorListener and ValueSupplier don't convey that. The first delivers an error message, and the second supplies a flag value. I'm renaming them to ErrorMessageListener and FlagValueSupplier in their own packages. In the same pass, the dispatch classes become AsyncDispatcher and AsyncDispatchTask. ParamsEncoder.enqueue hands the task to the dispatcher's executor and returns right away, and the new names should say that.

This is a pure rename. The method signatures and behaviour stay as they are. The cast-then-requireNonNull in enqueue keeps working the same way, and the comment is only reworded for the new type. The interface declarations must be renamed too, along with every other implementer and caller, which I still need to find across the project. Tests don't need new assertions. They only need to compile and keep passing, confirming that FlagLookup still satisfies both interfaces.